The Robolectric test classes for the app's account flows describe themselves in terms of job codes such as "Jobs A4, A5, A6, A7 and A9" in the class comment and "A4:", "A7:" and so on at the start of each test's comment. Those codes mean nothing to someone reading the tests without the planning material they came from, and they add noise. Each comment should open directly with the behaviour it describes. The wording should otherwise stay as it is, so the tests document the flows for anyone who reads them.

At the moment the class-level Javadoc of AccountsDrawerTest opens with "Jobs A4, A5, A6, A7 and A9:". It then explains that the home screen's drawer lists the device's linked accounts and the server's menu, switches between accounts, links another account, changes passwords both from the menu and as the forced first-time change, and logs out. Each test method's Javadoc begins with one of those codes. drawerShowsLinkedAccountsAndMenuAndOpensEntry is A4 and switchBetweenChildren is A5. linkAnotherAccount and fifthAccountIsRefused are both A6. changePasswordFromMenu, the teacher2 switching test and forcedChangeOfTheFirstAccountNamesIt are all A7, and logout is A9. StartAndSignInTest follows the same pattern with A1, A2, A3, A8 and A10, and other test files probably do too.

The codes are the problem. They are labels from a work breakdown, not part of the code's vocabulary. No identifier, test name or string in these tests refers to them. A reader gains nothing from "A6:", and the codes could mislead if the plan is renumbered or lost. The sentence after each prefix already says what the test covers, so the label is redundant.

The fix is a plain wording change. I remove the "Jobs …:" lead-in from the class comment and the "Xn:" prefix from each method comment, and I capitalise the first word of what remains, so "a parent's drawer shows…" becomes "A parent's drawer shows…". One alternative is to keep the codes and add a legend that explains them somewhere. That keeps the dependency on outside material, which is the thing I want to remove. Another is to move the codes into JUnit categories or tags. That adds structure nothing uses. Removing the codes is the simplest option and loses nothing.

I have to be careful about a few things. I touch only the comments. The test method names, assertions and quoted messages stay exactly as they are, including "User Limit !", the account list string "[STUD:101@5004, STF:11@5002]" and names like "Anita desai" and "Anita Desai". The multi-line Javadoc on the teacher2 switching test needs its first line adjusted while its continuation line stays unchanged. In the class comment, once the prefix is gone the first line starts with "The drawer of the home screen…", and the following lines still read as one sentence. Some remaining text contains a quoted or technical term, such as "(RegisterUser)" at the end of the link test's comment. That text stays as it is.

The same cleanup has to happen in StartAndSignInTest and in whatever other test classes carry these codes, so the suite reads consistently. A search across the test sources for the "A" followed by a digit and a colon at the start of Javadoc, and for "Jobs A", should find the remaining cases. I should check any README or test documentation that cross-references these codes before I drop them from the tests.

No new test is needed because behaviour does not change. The existing suite should pass unchanged, since only comments move. A quick recompile and run of the Robolectric tests confirms that no Javadoc edit broke the comment syntax.